Several activities cast the result of findViewById to View, or to a subclass, even when the call site only uses View methods such as setVisibility. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped wherever they add nothing, without changing behaviour.

In SearchActivity2, failedPageLayout and showFailedView both look up lyt_failed with an explicit (View) cast on findViewById. That cast does nothing, because the result is already assignable to a View variable. The same pattern sits in SearchActivity, TagihanActivity and RecentActivity, so I'm cleaning them all together. In gdrive_stream, calls like ((TextView)findViewById(R.id.adhilang)).setVisibility(...) cast only to call a View method. With those casts gone, the ProgressBar import is probably unused and has to go too.

I'm keeping the TextView and ImageView casts for error_title, error_description and error_image. Those variables are declared with the subclass types, and the later code probably calls subclass methods on them, so removing those casts needs a separate look. Behaviour should not change: each lookup still returns the same view and gets the same visibility calls. A build and lint pass that no longer flags these casts is enough to confirm the result.